The persistence and cache classes use parameter and local names like paramContext, paramString, paramBoolean, localFile and localException. These say nothing about what the values mean, which makes the code hard to read and review. The names should be clear and descriptive, with no change in behaviour.

In InternalStoragePersistable the constructor takes paramString and stores it as fileName. openOutput, openInput and getFile each take paramContext. That class has no locals to rename, so only the parameters change: paramString becomes fileName, which matches the field it sets and makes the this.fileName assignment read clearly, and paramContext becomes context everywhere. The bodies keep the same calls: openFileOutput with MODE_PRIVATE, openFileInput, and the getFilesDir path built with the file separator. I don't rename the fileName field or touch any logic. The point is readability only.

The same naming runs through FilePersistable, AndroidCachePersistable, RemoteCachePersistable, FileCacheStore, AppCacheStore and CacheResults, so I rename there too, including the abstract openOutput and openInput signatures in FilePersistable. Parameter names don't affect overriding, so the subclasses stay compatible. A test isn't really needed. The existing load and save round-trips should pass unchanged, and a successful compile confirms each renamed parameter's uses were renamed with it.